Editing a draft order from its detail menu is broken: adding a driver and tapping update does not save the driver onto the stored order. The background work behind this flow goes through the shared runAsync helper, which probably fails whenever a supplier produces no value. runAsync needs to tolerate that in every base screen class so the edit completes.

Today runAsync in this dialog base class, and in BaseActivity, BaseFragment and BaseBottomSheetFragment, wraps the supplier in a SupplierCallable and hands it to Observable.fromCallable. In RxJava 2, fromCallable treats a null result as an error. So when a supplier probably returns null, the CallbackObserver gets onError instead of a value, and whatever the callback would have done, such as continuing the update, never runs. I plan to switch to Observable.defer, with SupplierCallable returning an ObservableSource. That lets it decide per call whether to emit the value or complete empty, instead of having to produce a non-null item. SupplierCallable itself has to change to match, and I still need to check what it does for a null result. The io and main-thread schedulers and the disposables handling stay as they are.

All four base classes have to change together so the behaviour matches across screens. A Robolectric test should open a draft's detail, choose edit, add a driver with a phone and vehicle number, tap update, and then check that the stored order has exactly one saleOrderDelivers entry with that phone. It should run with the io scheduler set to trampoline so the io work runs synchronously.